The exam detail screen no longer compiles against the updated shared base classes and database API. The base activity hook was renamed, the exam database is now reached through a new accessor, and the options adapter's selected position is set through a method. This screen needs to follow the same conventions as the other exam screens so the module builds again.

Right now ExamDetailedActivity gets its DAO through ExamDatabase.getInstance(this).examDao. It overrides initViews() as the setup hook, and it assigns detailAdapter.selectedPosition directly. The sibling screens are being moved to ExamDatabase.getDatabase(...).getExamDao(). ExamActivity is also moving from initData/createViewBinding to onViewInflate/inflateBinding. So this activity's lookup and override probably no longer match the base class and the database companion. I'll switch the lazy dao to getDatabase(this).getExamDao(), rename the override to onViewInflate(), and keep the body the same: reading result, viewData and position from the intent, then setting up the list.

For the adapter, I'll call setSelectedPosition(position) instead of assigning the property. It's probably a method now, and it may also trigger a refresh. I still need to check that it's called before question is assigned, as it is today. The intent reads still use plain `as` casts, and the position read uses a default of 0, and I won't change that. A test should open the detail screen at a given position. It should check that the matching question and its selection show up, and that the star icon follows exam.canStar.